MeetingWorkAssignFragment and several sibling meeting fragments receive their MeetingData only through a constructor parameter. When the system recreates them after a rotation or a restored process, it uses the no-argument constructor, so the meeting is lost and recreation fails. These screens should come back intact with the same meeting after recreation.

Today MeetingWorkAssignFragment declares `meetingData` as a constructor property and has no no-argument constructor. The default fragment factory rebuilds fragments reflectively with a no-arg constructor after a configuration change or process death. For this class that fails, and even if it didn't, the meeting would be missing. JobAssignmentFragment, MeetingRecordFragment, RecordDetailFragment, MeetingInfoFragment and DraftFragment have the same shape, and the doc comments on MeetingRecordFragment, MeetingInfoFragment and DraftFragment already admit it, so I'm fixing them all alike. I'm keeping the one-argument constructor as a secondary constructor so existing call sites compile unchanged. That constructor writes the meeting into the arguments Bundle under a shared MEETING_DATA key. `meetingData` becomes a getter that reads from the arguments, which the framework saves and restores. MeetingData has to be Serializable for `putSerializable` to work, so I still need to check the model.

I chose this over a custom FragmentFactory because a factory can't recover the data after process death. I'm also not using a `newInstance` companion, because that would force every caller to change. The getter uses `arguments!!`, so a bare no-arg construction will fail loudly when `meetingData` is read rather than misbehave silently. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and assert that the same meeting is shown.